The trades screen gets stuck when a request fails. If a pull-to-refresh fails, or is started with no connection, the spinner keeps turning and the screen stays in refresh mode. If loading the next page fails or cannot be sent because the device is offline, scrolling never requests another page on either tab, and the page counter has already moved past a page that never loaded. Separately, when the session expires and the user leaves the screen before sign-out finishes, the app can crash. Failures should leave the screen ready to retry, and sign-out should always reach the start screen.

Right now the paging scroll listener increments `currentPage` and sets `isLoadingData` before asking for the next page. The only place that clears `isLoadingData` is the `allTradesData` observer, so it stays set until data actually arrives. The pull-to-refresh listeners set `isSwipeRefreshActive` or `isSwipeCompletedRefreshActive`, reset the page to 1 and fire the request. The spinner then stops only once data arrives. The `errorMessage` observer reacts to a few exact strings and otherwise does nothing to this paging or refresh state. Any failure therefore leaves the flags set, the spinner running and the counter one page ahead.

I'll make the error observer release that state first, before the existing `when` on the message text, so it runs whatever the message says. If either refresh flag is set, I stop both spinners and clear both flags. Otherwise, if `isLoadingData` is set, I step back whichever counter belongs to `activeTab`, using `currentCompletedPage` for "completed" and `currentPage` otherwise, and clear `isLoadingData`. I treat refresh first because a refresh resets the page to 1, so there is no page increment to undo. The scroll listener only pages the list that is showing, so I key the rollback to `activeTab` and don't add separate per-list loading flags. Those would mean reworking the shared-flag design the scroll code's comment describes. I'll update that comment to say the flag is also cleared on failure.

The offline path needs the same treatment. The two fetch functions for active and completed trades fall into an `else` that only calls `updateNetworkStatus(false)` when there is no connection. When the scroll listener reached them, the counter is already incremented and `isLoadingData` is set, and no error will ever come back to undo that. In each `else` I roll back that function's own counter and clear the flag, but only if `isLoadingData` is set. This way a non-paging call on the offline path doesn't shift the page. For the refresh listeners I check `NetworkAvailabilityHelper.isNetworkAvailable` up front. When offline, I stop that spinner, show the network status and return before setting any refresh flag or resetting the page. Checking inside the fetch path instead would leave the refresh flag set with nothing to clear it.

While here, the comments around the refresh path say page 1 is prepended to the existing list. My understanding is that `prependTrades` puts the fresh page in place of what is loaded, and the list jumps to the top. I'll confirm that against the adapter and rewrite the comments to match. The code calls stay the same.

The session-expiry path calls `requireContext()` and `requireActivity()` inside the `deleteToken()` completion listener. That callback is asynchronous, so if the fragment has detached by then, both throw. I'll capture the application context before starting the async call, start `FirstActivity` from it, and finish the activity only if it is still there via `activity?.finish()`. Starting from an application context needs `FLAG_ACTIVITY_NEW_TASK`, and that flag is already set together with `CLEAR_TASK`.

Tests should check these cases. An error during either refresh stops both spinners and clears both refresh flags. An error during paging restores the correct tab's counter and lets the next scroll request again. Going offline mid-paging does the same for both the active and completed counters. An offline pull leaves the page and flags untouched with the spinner stopped. And the token-deletion callback firing after the fragment is detached opens the start screen without crashing.